Opening the gallery, or switching to another group, makes the screen freeze while media is loaded, because the query currently runs on the UI thread. Loading should happen in the background so the UI stays responsive. A load that finishes after the screen is closed, or after the user picked a different group, must not overwrite what is shown. Each loader thread should also end once its work is done.

Right now DataLoaderThread does almost nothing on its own thread. It prepares a Looper, posts a runnable to the activity's handler (created on the main thread in init), and that runnable calls loadMediaItems, stores the result in items, feeds the adapter and calls verifyAdapterEmpty. So the whole media query runs on the main thread. On top of that, Looper.loop() is entered and nothing ever quits it, so every loader thread stays parked forever.

I'll run loadMediaItems directly in run() and capture currentGroupId at the same time. Only the adapter update gets posted. Since the result now arrives some time later, the posted runnable has to return early when the activity reference is null, when isDestroyed() is true, or when currentGroupId no longer equals the captured id. Otherwise a slow load could overwrite a newer group's items or touch a finished activity. To stop the thread from lingering, I'll call Looper.myLooper().quit() before Looper.loop(), so the loop returns immediately and run() ends. I'm keeping Looper.prepare() so anything that expects a looper on this thread still finds one. Tests should check three things: the query does not run on the main thread, a result for an old group is dropped after a switch, and the thread terminates after posting.